On the holy places screen, the download button in the action bar can appear more than once. Each time the download state is refreshed while the images are still unavailable, another download action is stacked on. The action bar should show exactly one download button until the download is available.

Right now `refreshDownloadState` sets the title and then, whenever `isDownloaded()` is false, calls `actionBar.addAction` with the download icon. The refresh probably runs more than once: on resume, after a permission result, or from the `placesListener` callbacks. Nothing tracks whether the action is already there, so each call adds a duplicate. I could clear or remove actions first. But I'm not sure the action bar supports removing one action without disturbing others, and that would need a look. The smaller fix is a `downloadActionAdded` field in the activity. I add the action only when it is false and set it to true at the same point, so the button goes in once per activity instance.

There is an edge case to look at. If the action bar removes the button elsewhere once the download finishes, this field also needs resetting there, or the button could never come back if the images become unavailable again, for example if permission is revoked. The field is per-instance, so a recreated activity starts fresh. A test should call `refreshDownloadState` several times while not downloaded and assert only one download action exists.